In the density converter, converting a large whole number from 千克/立方厘米 to 克/立方米 gives a wrong value, sometimes with the wrong sign, and no error. Users should always see the correct product, so the input needs bounding.

Right now the first field, et_tab1, accepts any number of digits. The 千克/立方厘米 → 克/立方米 branch parses the text with toLong and multiplies by 1000000000. Past about 9.2e9 that Long product wraps silently, so the output is garbage. Its comment admits this.

I could switch to BigInteger or an overflow-checked multiply in every branch. The simpler fix is to cap the input field at nine digits. Then the largest input, 999,999,999, times the largest factor, 1e9, stays below Long's maximum. Every Long branch is covered without touching the arithmetic.

The cap probably belongs in the layout behind ActivityMyunitchangeBinding. The angle screen appears to share it, and there nine digits times 360 or 90 no longer fits in an Int. So those two branches need Long factors.

With the cap, toLong can no longer go out of range. I'll drop that clause from the 千克/立方分米 comment and reword the overflow comment. A test should type "3000000000", expect the field to keep "300000000", and expect "300000000000000000" as output.